The blurred-background setup in RewardItem and in many other views and dialogs creates a throwaway View, tags it "c", and reads BlurImageLoader.DEFAULT_VALUE into an unused local. Neither has any effect. This dead code should go so the blur setup is easier to read and to trust.

In RewardItem, both blur blocks build `new View(context).setTag("c")` and then drop it. The object is never attached, stored or passed anywhere, so the allocation and tag do nothing. The first block also reads `BlurImageLoader.DEFAULT_VALUE` into `defaultValue`, and nothing reads that local. The same pattern repeats across BasicBtn, BottomBoost, DayRewards, BtnClose, BoostViewT1, the dialogs, the background tasks and others. I'll clean them all together so no copy lingers and gets pasted again. I'm keeping the `context2`/`context3` locals because the rest of each block probably still uses them. I'm also leaving unchanged the bitmap conversion, `BitmapSize`, the null checks and the ordering constraints that existing comments describe, such as imageBgBtn having to be set first.

The one thing to confirm is that constructing a View has no side effect the blur relies on. A detached View with a tag shouldn't have one, but it's worth checking that BlurImageLoader never looks up views by the "c" tag. With that confirmed, the `View` import may become unused in some files and should be tidied up. A test should check that each affected view or dialog still builds and applies its blurred background exactly as before.